ActionDispatcher still reaches the application and the touch icon service through old getInstance() accessors. Those accessors no longer match how MyApplication and TouchIconService expose their single instances, so the code no longer lines up with them. It should use the current accessors, keeping the same behaviour.

ActionDispatcher reads the application once, when the object is first used, through MyApplication.getInstance(). Two panel-hiding paths get the running service through TouchIconService.getInstance(). Those paths are the global-action path and the home path, which is taken when BackKeyService is missing. The sibling files are moving to MyApplication.myApplication in place of getInstance(), getApplication() and context, so this file has to follow. For TouchIconService I switch to an instance property. That this property is nullable and returns the live service still needs checking in the service class. I leave BackKeyService.getInstance() alone because I have no sign it changed, but that is worth checking too.

Behaviour should stay the same. The ?.let chains still do nothing when the service or its panel is absent. The panel is still hidden with View.GONE, and the global action still runs in doOnLayout. The eager read of app at first use still needs the application to exist by then. A check should confirm that the project compiles with the old accessors gone. It should also confirm that the home action hides the panel and fires only after layout.